The update-due helper now exposes its due check as a method call, and its last-update setter takes a general interval parameter. The category service still uses the old property and the old one-hour-specific argument name, so it no longer builds. It needs to follow the new form while keeping its caching behaviour the same.

Today getCategories reads updateDueService.isUpdateDue as a property and wraps the value in Observable.just(...).share(), so both branches filter on one check. On a successful load, doOnNext calls setLastUpdate with the named argument oneHourDueTimeInMs, then replaces the cached categories in place. The helper has probably been generalized, so the check is now isUpdateDue() and the setter's parameter is intervalInMillies. That spelling is unclear, but the call has to match it.

I keep the named-argument style rather than passing the value by position, because it keeps clear what the number means. The value passed stays oneHourDueTimeInMs. Observable.just evaluates its argument when getCategories is called, as the property read did, so the check is still taken once per call. Other callers of the helper probably need the same two updates, and that still needs a look. A test should pin down three things. When an update is due, the dynamic branch runs and setLastUpdate receives the interval. When none is due, the cached list comes back and setLastUpdate is not called. A failed load leaves the last-update time untouched, so the next call retries.